MainApplication refers to the multidex classes through opaque import aliases, `a_2` and `b_2`. It also names a local `mylangLocal` even though that value holds the saved default language. This makes the startup code hard to read and review. The file should use the real class names and a descriptive variable name, with startup behaviour left exactly as it is now.

MainApplication extends MultiDexApplication and calls MultiDex.install(this) in onCreate. It only reaches both through the aliases `b_2` and `a_2`, and the names say nothing. A reader has to scroll back to the imports to learn that the superclass is MultiDexApplication. The local `mylangLocal` is read from the "defaultLang" key, not "langLocal", and that is easy to misread right beside the line that sets ToastUtil.langLocal. I will import MultiDex and MultiDexApplication under their own names. No other class in this file clashes with them, so an unaliased import is simplest. I will rename the local to `savedDefaultLang`.

The logic does not change. It still falls back to "0", still leaves ToastUtil.defaultLang alone when the stored value is "0", and still calls install at the same point. The pusher listeners get the same cleanup. One of them is itself named ChannelEventListener, so the library interface it implements still needs an alias there. A test only has to confirm that the build compiles and that the stored language preferences still reach ToastUtil.